The request encoder packs outgoing maps with a msgpack copy kept inside the SDK's own package tree. Its classes and methods have unclear single-letter names (`b`, `a()`, `c()`, `d()`), so nobody can tell which call writes a map header, an array end or a nil. Reviewing or fixing the encoder is guesswork, and the request/response codecs cannot share the normal upstream library.

The encoder should use the standard `org.msgpack` API instead, alongside the matching decoder and annotation updates. Requests should still pack and encrypt the same way.

Today `encodeValue` walks a Java value recursively and writes it into a packer of type `b`, obtained from `(new a()).a()`. Maps write a header with `d(size)`, each key with `a(key)`, then recurse on the value and close with `b()`. Object arrays use `c(length)` and `a()`. Null goes through `d()` with no argument. Booleans, integers, floats, strings, doubles, longs and UUIDs all go through overloads of `a(...)`. Afterwards `encode` calls `c()` on the packer to get the bytes and passes them to `AesCrypto.encrypt`. The logic is fine. The problem is that these names say nothing, and the overloads of `a` and `d` make it easy to confuse a header write with a value write.

The fix is to depend on the real library and call it by its own names. I need `MessagePack().createBufferPacker()` to get a `BufferPacker`, then map each call across:
- `d(int)` becomes `writeMapBegin`, and `b()` becomes `writeMapEnd`.
- `c(int)` becomes `writeArrayBegin`, and `a()` becomes `writeArrayEnd`.
- `d()` becomes `writeNil`.
- Every scalar `a(...)` becomes `write(...)`.
- `c()` at the end becomes `toByteArray()`.

I considered wrapping the old packer behind a small adapter with readable names. That would keep the unclear code in the tree, and the decoder needs the same treatment anyway. Switching both sides to the upstream API is the cleaner move.

One difference is that the upstream write methods declare `IOException`, so `encodeValue` has to declare `throws IOException`. The recursive calls inherit that. I need to check that the try block in `encode` around `encodeValue` catches `IOException` and turns it into the existing failure path. Otherwise the method won't compile, or the exception will escape somewhere new.

The begin/end calls must still pair with the counts passed in. `writeMapBegin` gets `entrySet().size()` and then writes exactly that many key/value pairs. `writeArrayBegin` gets `arr.length` and then writes that many elements. The upstream packer checks these counts, so any mismatch would now surface as an error rather than pass silently. Null has to keep its own branch before the final `else`. The final `else` still calls `value.getClass()`, which is only reached for non-null values. Encryption must still run on the complete packed bytes after every value has been written.

Other files have to move at the same time. `MsgPackDecoder` switches to `Value`, `ArrayValue` and `BufferUnpacker`. `CreateLogRequest` switches its parameter annotation to `org.msgpack.annotation.NotNullable`. The build needs the `org.msgpack` dependency. The in-tree copy can probably be deleted once nothing imports it, which needs a search.

For a test, I would encode a map holding nested maps, an `Object[]`, a null, a boolean, an int, a float, a string and a UUID. I would capture the bytes before encryption and unpack them with the upstream unpacker, then check that the structure and values match. A second test should pass an unsupported type and expect the "Invalid Java Type" `RuntimeException`.